The data binding classes for our layouts, starting with the lookup ticket dialog, only hold their view fields and constructor. Nobody can create one from a layout or attach one to an existing view through the class, so screens and adapters cannot get a typed binding the normal way. Every such binding class should offer the standard inflate and bind entry points that callers expect.

Right now LookupTicketDialogLayoutBinding is an abstract ViewDataBinding subclass. It has a constructor that stores tvTitle, etTicketCode and flContainer, and nothing else. Without static factories, a dialog that wants this binding has to inflate the layout by hand and can't get the typed object back. I'll add the usual four static methods. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). The second takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.lookup_ticket_dialog_layout. The third is a single-argument inflate that passes a null root and false. The last is bind(View), which casts the result of ViewDataBinding.bind for the same layout id. Keeping every overload routed through the component-taking one means the layout id appears in only two places. That needs the imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same gap exists in other binding classes: ItemCtBmiBinding, ItemAllReviewBinding, ItemFilterCoinBinding, ItemChooseStoreBinding, ItemTargetBinding, ItemFloatButtonBinding, ActivityKycBinding and probably more. Each needs the identical set, pointed at its own layout id. A test should check two things: inflate returns a binding whose fields are non-null, and bind on a view inflated from the wrong layout fails rather than returning a mismatched binding.